The integration tests that enroll a test agent all repeat the same setup. Each one passes the enroll port, the CA PEM and a token it fetches by hand, builds a random hostname from a UUID, authenticates as admin with an inline user("admin").roles("ADMIN") post-processor, and in some cases hand-writes a thread that answers commands. This boilerplate hides what each test is actually checking, and when the enrollment details change, every test has to be edited. The goal is for tests like the geo lookup and alert test to state only their intent, with no change in what they verify.

Right now GeoAlarmTest enrolls its agent in both tests by calling TestAgent.enroll with props.getGrpc().getEnrollPort(), ca.caPem() and TestAgent.token(jdbc). It builds the hostname by hand from a prefix, the first eight characters of a random UUID, and ".test". Every MockMvc call carries with(user("admin").roles("ADMIN")). That is five admin calls across the two tests, plus two enroll calls that each take two lines. MailTest, RuntimeTest and the vulnerability test have the same pattern, and some of them add their own admin(...) helpers, pem helpers or answer threads on top of it.

The cause is that TestAgent only exposes the low-level pieces, so each test puts them together again. I'm moving those pieces into TestAgent. There will be an enroll overload that takes KastraProperties, CaService and JdbcTemplate and reads the port, the PEM and the token itself. There will also be a static name(prefix) for the random hostname and a static admin() post-processor. Other test classes get json(...), online(props, registry) and an antworten(...) helper as well, but GeoAlarmTest only needs enroll, name and admin. I could instead have used a shared abstract base test class, but these tests already share TestAgent, and static helpers let each class keep its own Spring wiring. Static imports keep the call sites short without forcing an inheritance hierarchy on the tests.

In this file, both enroll calls become TestAgent.enroll(props, ca, jdbc, name("geo")) and TestAgent.enroll(props, ca, jdbc, name("alarm")). Every user("admin").roles("ADMIN") becomes admin(). The imports for user and UUID go away, and static imports for TestAgent.admin and TestAgent.name are added. The geo test's finally block still restores the geo source and stops the HTTP server. The alarm test still calls agent.connect(props.getGrpc().getPort(), 0) itself, because it has to issue the first apply before the agent comes online, then answer through antworten(agent, false) and later antworten(agent, true). So I won't route it through online().

The edge cases are about equivalence. name(prefix) has to produce the same shape the tests produced before: the prefix, a hyphen, the first eight characters of a random UUID, and ".test". That keeps hostnames unique across repeated runs against the same database. MailTest uses a different domain, so it keeps its explicit string. admin() must return exactly the post-processor for user "admin" with role ADMIN, so the authorization behaviour is unchanged. The new enroll overload has to fetch a fresh token per call, the same way TestAgent.token(jdbc) did.

Other files need matching edits. MailTest drops its local admin and pem helpers and the MediaType and Base64 imports, and uses json and pem from TestAgent. RuntimeTest replaces its daemon answer thread and ConcurrentLinkedQueue with agent.antworten(...), which returns the queue of received commands. The vulnerability test gets a similar cleanup. Each of them changes its static imports to match. I'll also need to check whether anything else still calls the old low-level enroll signature before deciding whether to keep it.

The tests already cover the behaviour that matters. The geo test still expects "$.gestartet" to be true, waits for geo.zeilen to equal "2", and then expects the first blocked entry's land to be "US". The alarm test still waits for a webhook containing the APPLY_FAILED key and then a resolved:true message. If those pass unchanged after the refactor, the helpers are equivalent. No new assertions are needed.